The preference list fragment that the settings screen builds on fails to compile against the public Android SDK. It creates its framework PreferenceManager and inflates preference XML through members that the public SDK does not expose. The fragment should build against the standard SDK and still create its manager, inflate preference resources into one screen, and bind them at runtime as before, so the settings screen keeps working.

Right now getPreferenceManager lazily creates a PreferenceManager by calling its (Activity, int) constructor with requireActivity() and FIRST_REQUEST_CODE. addPreferencesFromResource calls inflateFromResource on that manager with the activity, the resource id and the current preferenceScreen, then calls bindPreferences. Neither that constructor nor inflateFromResource is public API on android.preference.PreferenceManager. They exist in the framework at runtime but are hidden from the public SDK stubs, so these direct calls do not compile.

I can't make them public, and rewriting the fragment on the AndroidX preference library would be a much larger change to SettingsFragment and everything built on it. The smallest fix is to reach both members through reflection. I look up the declared constructor with Activity.class and int.class, make it accessible, and call newInstance. For inflation I look up inflateFromResource with Context.class, int.class and PreferenceScreen.class, invoke it on getPreferenceManager(), and cast the result to PreferenceScreen. The lazy creation and the caching in the preferenceManager field stay as they are.

If a lookup or call fails, which is probably possible on platform versions that restrict non-SDK access, I wrap the exception in an IllegalStateException instead of swallowing it, so the failure is loud and not an empty settings screen. The new imports are Activity, Context, Constructor and Method. A test should check that repeated getPreferenceManager calls return the same instance, and that two addPreferencesFromResource calls merge into one screen, with bindPreferences running each time.